The image retry callbacks in the checkout and home screens are written against opaque single-letter types (C, J, l_2) and calls named only `a(...)`. Nobody can tell what they load, transform or bind. They should use the real Picasso image-loading API so the code reads plainly, compiles against the published library, and keeps its current behaviour: on error, reload the same URL with the placeholder transformation and a fallback callback.

Today `ProductImageLoadCallback` implements `l_2`, holds a `C` and builds a `J` in `onError()`. When the fragment is still added, it calls `a(imageUrl)` on the loader, `a(...)` with an `a_2` sized to the placeholder width and height, then `a(imageView, new ProductImageFallbackCallback(this))`. From how they are used these read as Picasso, RequestCreator and Callback with load, transform and into, but the names are unclear and the three overloaded `a` calls hide which is which. I am mapping them directly to `com.squareup.picasso.Picasso`, `RequestCreator` and `Callback` rather than wrapping them in a local facade. That keeps the call order and the `isAdded()` guard exactly as they are, so behaviour should not change.

The constructor's type changes from `C` to `Picasso`, so every caller that builds this callback has to pass a Picasso instance. The fragments that create loaders, probably through `Picasso.with(...)` the way `CustomerImagesFragment` does, need a look too. The sibling callbacks (`ImageLoadCallback7`, `ImageLoadListener`, `ProductImageLoadCallback2`, `ProductImageLoadCallback3`) need the same mapping. `ProductImageFallbackCallback` probably needs to implement `Callback` as well. A test should check that after a load error on an attached fragment, the same URL is reloaded with the transformation into the same view, and that nothing is reloaded when the fragment is detached.